The heap analyzer builds its instrumentation agent jar at one fixed path in the temp directory. Concurrent JVMs, or repeated runs, can collide on that path and delete or overwrite each other's jar. Each JVM should get its own jar file that is still cleaned up on exit. The agent should also be loadable when dynamically attached to a running JVM, not only at startup.

Right now `createAgentJar` builds the path from `java.io.tmpdir`, `FileUtils3.separator` and the class name plus ".jar". It deletes whatever is there, calls `createNewFile`, and marks the file `deleteOnExit`. Two processes using the analyzer at once share that name. One can delete or rewrite the jar while the other is still attaching from it. When one JVM exits, its exit hook can remove a file the other still needs. I'll switch to `Files.createTempFile` with the class name as prefix and ".jar" as suffix. That gives a unique file in the default temp directory and lets me drop the delete-then-create dance. I keep `deleteOnExit` and the existing `IOException` handling. Callers that consume the returned path probably need no change, but I should check that nothing depends on the fixed name.

The jar is used for dynamic attach. I also add an `agentmain(String, Instrumentation)` entry point that delegates to `setInstrumentationOnAttach`, so attach-time loading sets `instrumentation` through the same path as the existing hook. The manifest written into the jar still needs a look to confirm it names `HeapAnalyzer` as the Agent-Class. A test should check that two calls produce distinct existing files, and that attaching leaves `instrumentation` non-null.